Callers across the app still reach the A/B test framework and other services through getter calls such as `ServiceLocator.getAbTestFramework()`. The service locator now exposes these as Kotlin properties. Every call site, including the class time chip tracking in the schedule time adapter, should use the property form so the code stays consistent and compiles.

In the click handler of `ScheduleTimeAdapter` I have three tracking calls that go through `ServiceLocator.getAbTestFramework().track(...)`. One is the auto-suggest class time event, which fires only when the user flow path contains `TermAutoSuggest`. The other two are the business results chip and class time tapped events. `ServiceLocator` is moving to property access, so `abTestFramework` replaces the getter. Other callers need the same edit, for example `timeZoneApi` in `ExploreHomeFragment`. I'm keeping it a mechanical rename. I don't want to reorder or combine the calls, so the event names, the `ABHelperUtils.getUserAttributes()` arguments and the path condition all stay as they are.

I'm not adding a Java-style getter shim for compatibility. Every Kotlin caller is being updated together, and one style is clearer. Any Java callers probably still need a look. A test should confirm that tapping a class time still records the same events with the same attributes.